The ID card screen's binding exposes the profile photo only as a generic View, so callers cannot load an image into it without casting. The photo should be typed as an ImageView so the user's picture can be set directly and the type is checked when the code is compiled.

Right now ActivityIdcardBinding declares photoProfile as android.view.View, both in the field and in the protected constructor. qr is already an ImageView, and bgWhite stays a plain View. Because this binding class is produced from the layout, the generic type probably comes from the photo element in activity_idcard being a plain View or a non-image widget. So the fix belongs in the layout: make that element an ImageView. The binding then follows, and its field and constructor parameter become android.widget.ImageView. Editing only the binding would be undone on the next build. Casting at each call site would also work, but it hides the mismatch.

Several other bindings regenerate alongside this one for similar layout edits, for example videoThumbnail in PostVideoSectionBinding and avatar in ItemTeamMemberBinding. Any code that assigned photoProfile to a View variable still compiles. Whatever subclass implements the constructor has to pass an ImageView, and that needs a look after the rebuild. I will check that the activity now loads the user's photo into photoProfile without casting. A test should confirm the ID card screen inflates and shows the profile image.